The Javadoc in ImageScreensTest labels the screens it covers with internal shorthand codes: J6 for the gallery album, J7 for the image pager and J8 for the event pager. Those codes mean nothing to someone reading the test without the document that defines them. The comments should describe each screen and behaviour in plain words, so the tests make sense on their own and do not depend on an external numbering that may change or disappear.

The class comment lists the tests as "J6 (gallery album), J7 (image pager) and J8 (event pager)", and each test's Javadoc starts with its code: the album preview test with J6, the image pager caption and controls test with J7, and the event pager sharing test with J8. The codes probably come from a planning or journey list outside the code. The descriptions after them already say what each test checks, so the codes add nothing a reader can use. I remove them. The class comment names the three screens directly, and each method comment keeps its behavioural sentence, starting with a capital letter.

I am not renaming anything. The method names albumShowsPreviewsAndOpensPagerAtTappedImage, imagePagerShowsCaptionAndControlsByPageAndOrientation and eventPagerSharesThePageOfTheCurrentEvent already describe their behaviour, and the code stays as it is. Only this file is changing, so I should search the project for similar J-codes in comments to keep the wording consistent. I should also check that nothing, such as a test filter or a document, relies on those labels. This change only touches comments, so no new test is needed. Compiling and running the suite is enough to confirm nothing broke.